The game needs two platform behaviours checked end to end. When AppsFlyer resolves a deep link such as a gift link with query parameters, the game should be able to collect those parameters once, keyed by the link's host and path. When the engine asks for camera access, the player should first see an explanation that includes the configured permission title, and the engine should then get the result. Separately, the Facebook image share test fails when it runs after another test that shares a file. It should pass in any order.

The bridge test class already drives the game through a fake start helper, calls the bridge the way the engine would, and waits for callbacks such as OnRequestPermissionResult. Nothing in it covers a link that arrives through AppsFlyer, and nothing covers the explanation step of a permission request. The only permission flow it exercises appears to go through SinglePermissionSupportActivity, but the camera request should be routed to PermissionSupportActivity.

For the deep link I start the game, then call AppsFlyerLib.getInstance().resolveDeepLink with a link that has a host, a two-level path and two query parameters. I read the result back through GlobalSDKUIPlatform.getData, keyed by the host plus path with no scheme and no query, and parse it as JSON. Both parameters must be present, so I check "code" and "from" together in one assertion. A second getData call with the same key must return null. I take the boolean argument to mean "remove after reading", but that needs a look in the platform code. Either way, the test fixes the contract the game relies on: a link is handed over once and cannot be replayed.

For the camera request I call bridge.requestPermission with type 3, an empty extra argument and callback id 12. After idling the main looper, the next started activity must be PermissionSupportActivity. I build that activity from the captured intent so the dialog really appears. Its message must read the configured explanation, then a colon, then the title "Camera". Pressing the positive button, granting CAMERA on the shadow application and replaying the last requested permission code must produce "OnRequestPermissionResult[3, true, 12]". That confirms the type and the callback id survive the trip. I use the request code the shadow actually recorded rather than a constant, so the test does not depend on an internal value.

The Facebook share failure has two causes. The first is FileProvider. It keeps a static cache, sCache, of path roots per authority, and that cache lives for the whole process. Robolectric gives every test a fresh app data folder, so once an earlier test has shared a file, the cached roots point to the old folder. The new cache file then falls outside them and getUriForFile rejects it. I could give each test fixed, predictable folders or replace FileProvider in tests, but both are heavier and hide the real provider path. Clearing the cache by reflection before sharing is small and leaves the production code untouched. I put that helper in ShareManagerTest as a public static method so the Line share test there and the Facebook test here use the same code. The helper's comment explains why it exists. The reflection depends on the private field name, so a future androidx update could break it loudly, which is acceptable in a test.

The second cause is that starting the game itself may leave activities in the shadow's queue. The test then waits for the share intent and can pick up one of those instead. Clearing the started activities just before calling bridge.share makes sure the next captured intent is the one for the Facebook app.

Everything added to this file is test code. The AppsFlyer handling, the getData storage and the camera explanation text probably live elsewhere and still need a look to make sure they match these expectations. That includes the exact message format with its colon separator.